The feedback upload test repeats the same block twice: it switches the analytics server into refusing uploads, runs the upload service, waits for the retry notification, and then switches refusal back off. Keeping two copies in step is error-prone, and it makes both test scenarios harder to read. I want that sequence written once and reused, with the test behaving exactly as it does now.

Two scenarios in AnalyticsUserFeedbackTest do the same setup. The first is the retry through the notification action, and the second is the feedback dropped when its notification is dismissed. Each one sets analytics.throttled to true, calls runService(send(form)), and waits with Screens.idleUntil(30) until retryNotification() is non-null. A finally block then resets throttled to false. If one copy changes, for example the wait bound or the reset, the other can drift without anyone noticing. The try/finally matters because it keeps a failed wait from leaving the server refusing uploads for later assertions and tests.

I'll move this into one private helper that takes the IZAFeedbackActivity form, placed beside the existing send and runService helpers. The helper should get the analytics instance itself from AppStart.Runner.analytics rather than take it as a parameter. That keeps each call site to a single line. I still need to check that this is the same object the test already uses as analytics. The body stays the same, including the try/finally and the 30 bound, so behaviour does not change. The callers keep their own steps: recording the sent count, setting the message text, and reading FeedbackHelper.lastFeedbackRowId afterwards. No new test is needed. The existing assertions already cover this: the feedback count stays unchanged while uploads are refused, and the stored row exists until the notification is dismissed.